Three Robolectric test classes each carry their own private copy of the same helper. It logs a test in by asking the stub server's phone-login endpoint for the user with a given phone, then writing that user into the app's Room database as the logged-in UserLogin row, the way phone verification does. The copies are identical apart from their names (`logIn` in two classes, `login` in one). Any change to how a test logs in has to be made three times, and new tests would copy it again. One shared way for a test to log in as a phone's user is wanted, with the existing tests behaving exactly as they do now.

Today UserItemListsTest, ItemFragmentTest and ItemEntryActivityTest each define a private method that does the same thing. It calls `api.postPhoneLogin(null, phone, null).execute().body()` against the stub server. It opens `PSCoreDb` through `Room.databaseBuilder` on `RuntimeEnvironment.getApplication()` with the name "kendarijualbeli.db" and `allowMainThreadQueries()`. It inserts `new UserLogin(user.userId, true, user)` through `userDao()` and closes the database. Only the name differs: `logIn` in two classes, `login` in ItemEntryActivityTest. The database name, the UserLogin shape and the way the stub server is asked are details that belong in one place, not repeated in three.

The project already has a `testutil` package holding `Wait`, which these same tests use. So the natural home is a small final class with a private constructor and one static method there, taking the `PSApiService` and the phone. I pass the api in, rather than having the helper build its own, because each test class sets up its own `api` against its own `StubServer` and restores `Config.APP_API_URL` afterwards. The helper should talk to that exact server. A shared abstract base test class is the other option the code suggests, since all three hold an `api` field. But that would force an inheritance chain onto tests whose setups differ, and a stateless static call reads clearly at the call site: log in as this phone.

The body moves over unchanged, including `throws IOException`, so the callers' `throws IOException` or `throws Exception` clauses still cover it. I keep the same database name. If it ever drifts from the one the app opens, the insert lands in a different file and the activities see no login. I keep closing the database after the insert so each test's Room instance does not stay open alongside the app's. A null body from the stub server still fails with a null pointer, as it does now; I am not changing that behaviour here.

Order still matters at the call sites. In UserItemListsTest, one test first checks the login-required message and only then logs in as "+6281234500003". In ItemEntryActivityTest, a test checks the login-required toast before logging in as `ANDI_PHONE`. Since each call site simply swaps the private method for the shared call in the same place, those no-login checks still run before any UserLogin row exists.

Beyond the three call-site groups and the new class, the imports need tidying. `androidx.room.Room`, `PSCoreDb`, `User` and `UserLogin` go from all three classes and appear in the new class instead. ItemFragmentTest no longer needs `RuntimeEnvironment`. ItemEntryActivityTest still uses it in `open` to build its intent, so it stays there. Whether UserItemListsTest still uses `RuntimeEnvironment` elsewhere needs a look before I drop or keep that import. Each class gains the import for the shared login.

No new test is needed for the helper itself, since it is test code exercised by every test that calls it. What pins this down is the existing tests passing unchanged. The favourites list shows exactly the user's favourites. The login user's favourite toggle shows as liked with the server's count. The owner's edit button becomes visible. A filled form posts the item under the logged-in user. An edit changes the server's item. The login-required paths still report the login message before a login happens.